Our own AppUtils class wraps null checks on provided values and argument/state assertions. The library Preconditions helpers already do this job. We want one consistent set of standard checks everywhere, with the same failure behaviour, so we stop maintaining duplicate helpers.

Right now ModuleProvider hands out AppDispatchers.defaultDispatcher for case 2 and AppDispatchers.mainDispatcher for the default case. Before returning either one it calls AppUtils.checkProvidesNotNull on it. Other provider factories use that same helper or AppUtils.checkProvided. Elsewhere, AppUtils.checkArgument, checkState and checkArgumentWithMessage guard indices, ranges and looper binding. These are probably thin copies of Dagger's and Guava's Preconditions. I swap the provider null checks for dagger.internal.Preconditions.checkNotNullFromProvides, because that is the check that belongs to the @Provides contract. The argument and state checks go to com.google.common.base.Preconditions. The messaged overload of checkArgument keeps the "percent must be in the range of [0, 100]" text.

In this file I add the Dagger import and change both dispatcher calls. The returned values stay the same. In the Kotlin factories I also drop the now-unused import of unnamed.AppUtils.

I still need to check a few things. Any remaining AppUtils callers should be found before AppUtils itself is trimmed. The exception types and messages should match what the old helpers threw. A test should confirm that a null provision still throws, and that an out-of-range index in getEventTime still fails.